When the patrol module is set up, logging in still goes through the plain login handling, which does not check whether the user is authorized for patrol. That refusal (error 11003) is never reported. Login should surface it whenever the patrol module is active.

Today, during XunFangManager's setup, the manager fills mXunfan_Fun, calls JQFunctionConfiguration.register(), then updateUserInfoFromSystem() and, if isGrantXunFang() holds, addTabPlugins(). Nothing in that path touches how WQEventCode.HTTP_Login is run, so the generic login runner handles it and the patrol authorization error 11003 is not handled. I want the patrol-aware login runner, XFLoginRunner, to run HTTP_Login instead. The simplest way is to register it through AndroidEventManager.getInstance().registerEventRunner at this same point in setup. That keeps the login call sites unchanged, rather than branching inside the shared runner on whether patrol is present.

I still need to check that registerEventRunner replaces the existing runner for a code rather than adding a second one. Otherwise both runners would execute. The registration sits before updateUserInfoFromSystem(), so any login that starts after setup already uses the patrol runner. A login that runs before this setup still goes through the plain runner, and I should check whether that can happen. A test should pin down that, after setup, an HTTP_Login event is handled by the patrol runner and that a 11003 reply comes back as that error.